On a forum post's detail screen, a user can reply to a comment and then write a second reply. That second reply should go to the post itself, not to the comment replied to before. Nothing in the tests pins this today. If the reply target were left pointing at the earlier comment, the user's next message would land under the wrong comment. The user would not notice, because the box says it is replying to the post. A test should cover this sequence so that a later change cannot break it unnoticed.

The detail-screen tests already stub backend answers with `answer`, drive the activity with Robolectric, and read the outgoing `sqComment/save` requests with `takeRequest`. A sensitive-word test, for example, checks that a reply is refused. No test checks where a reply goes after an earlier reply to a comment. The risk is state that lives on between sends. Tapping a comment's reply button sets a target comment. If sending does not clear that target, the next reply from the box keeps attaching itself to that comment.

I want to check behaviour through the request body, not through private fields of the activity. I stub `sqPost/findById` with post 30 and one comment, 51, which carries two sub-comments so the list looks like real nested data. I wait until the adapter has more than one item and scroll to the last position, so that the row holding "确实好吃" is bound. Then I find that row through `rowOf` and click its `forum_comment_reply`. The first send must contain `type=2` and `commentId=51`. After that I click `et_reply` again, which is what a user does to start a new message, and send "我也去".

Both sends hit the same endpoint, so I filter the second `takeRequest` on the URL-encoded start of its content, `content=%E6%88%91`. That way it cannot pick up the first request. The check for this request is `type=1` and no `commentId` at all. An empty or stale id would also be a bug. I expect the screen already handles this. If the test fails, the fix belongs in how the activity resets its reply target. I still need to look at how the reply target is reset.